Several element names in the "managedObject" substitution group, including macpoolUniverse, macpoolPool, policyPortConfig, equipmentPool and uuidpoolUniverse, are declared in this ObjectFactory. Other factories in the project appear to declare overlapping names too. When more than one factory supplies the same global element, a JAXB context built over them can reject the model or bind the name unpredictably. Each of these elements should be declared in exactly one place. Marshalling and unmarshalling of these objects must keep working, with the same unqualified element names.

Right now this ObjectFactory has a long run of JAXBElement factory methods. Each one carries an @XmlElementDecl with an empty namespace and its own element name, and all but createMethodVessel, whose head is "externalMethod", have "managedObject" as the substitution head. The methods for MacpoolUniverse, PolicyPortConfig, MacpoolPool, EquipmentPool and UuidpoolUniverse follow that pattern exactly. Each builds a QName with the empty namespace and returns a wrapper declared with the same class as its parameter. Nothing about them differs from their neighbours such as createEquipmentChassisCapProvider or createVnicIPv6If, which stay as they are.

The issue is where these declarations live, not how they behave. The project has several ObjectFactory classes contributing to the same substitution group. A global element name registered from more than one of them is at best ambiguous and at worst a failure when the context is created. The other factories are being reorganised in the same pass. One drops biosVfCPUHardwarePowerManagement, ippoolUniverse, biosVfScrubPolicies and fcpoolUniverse. Another drops equipmentPciDef and computeServerDiscPolicy. A large factory gains a block of declarations, including equipmentPciDef. So the aim is probably one owner per element name. I don't know yet which factory ends up holding the five names I'm taking out here, so I need to check that each still has exactly one declaration somewhere.

I'm removing these methods rather than renaming them or moving them into a different namespace. A qualified name would make these the only prefixed elements in a factory where everything else is unqualified, and the wire format would change. Leaving a duplicate in place and relying on whichever factory the context loads last is fragile. Deleting the redundant declaration keeps the element names, the empty namespace and the substitution head exactly as readers and writers expect.

I need to check several things before this is safe. First, any code that calls createMacpoolUniverse, createPolicyPortConfig, createMacpoolPool, createEquipmentPool or createUuidpoolUniverse on this particular factory will stop compiling, so I have to search for callers and point them at the factory that keeps the declaration. Second, if this factory was the only route by which JAXB discovered one of these classes, the class could drop out of the context. Then an incoming macpoolPool element would no longer unmarshal into MacpoolPool. I need to confirm that whichever factory keeps the declaration is part of the same context. Third, if the owning factory uses a shared static QName constant rather than an inline QName, its local part and namespace must match what is declared here, or the read and write names would drift apart.

The comments on the removed methods described general behaviour: unqualified names and the wrapper holding the live instance. That behaviour belongs to the pattern, not to these particular methods, and the methods that remain still show it. Nothing is lost by removing them.

A test should build the JAXB context from every ObjectFactory in play and assert that creation succeeds. For each of the five element names, it should marshal an instance through the surviving factory method. It should then check that the output element has that exact name and no namespace prefix. Unmarshalling the result should give back an instance of the matching class. A further check should walk the @XmlElementDecl annotations across all the factories and assert that no name appears twice within the "managedObject" group. That keeps later regenerations or merges from bringing a duplicate back quietly.